The schedule and note pages hosted inside the schedule/note list screen never learn when that screen comes to the foreground, goes to the background or stops. Their refresh and cleanup logic never runs after the user leaves and returns. The embedded pages should follow the host screen's lifecycle.

ScheduleNoteListActivity hosts its pages through a localActivityManager, and each page in the viewPager is an embedded activity. Right now onResume only calls super and logs a MobclickAgent page-view event. Which event it logs depends on whether viewPager.getCurrentItem() is 0. The host never forwards resume, pause or stop to the manager, so the child activities stay stuck in whatever state they reached when they were first started. That is probably why their onResume-based refreshes don't fire. I'll call dispatchResume in onResume right after super, add an onPause that calls dispatchPause(isFinishing()), and add an onStop that calls dispatchStop. Passing isFinishing lets the children know whether the host is going away for good.

The onCreate setup probably already calls dispatchCreate, and onDestroy may need dispatchDestroy, so both still need checking. To test this, a child page should see onResume again after the host is backgrounded and brought back. Leaving the host should deliver pause and then stop to the children.